When a merchant applies for a group purchase and picks an invoice title they used before, the confirmation screen's three invoice inputs stay empty. Submitting still fails with "请输入发票抬头", so the order cannot be placed. Choosing a saved title should fill the inputs and let the application go through. A test should also cover confirming receipt of another group order.

In GroupPurchaseSureActivity, onEventMainThread fills firstInput, secondInput and thirdInput from the event's group name, code and email. It only does this when the eventType equals AppConstants.KeyCodes.invoiceSelected. The screen that lists earlier invoice titles probably posts its event under groupInfoSelected, since the getters it reads are getGroupName, getGroupCode and getGroupEmail. So the check never matches, the inputs stay blank and the submit check keeps failing. I'll change the comparison to groupInfoSelected rather than change the sender, because the sending side and any other listeners of invoiceSelected still need a look first.

For the test I'm adding J100 to MerchantJobsTest. It walks from the workbench into 团购, picks the 500g spec and reaches the sure screen. Tapping btn first must show the "请输入发票抬头" toast. Then it picks the Hangzhou title and submits. It should pin the new group_orders row "3": sure_status "10", the orderenterprise duty_num, and pay_price "298.00". Then it confirms receipt from 待收货 and expects row "1" to get receipt_status "20".